When the album list is synced again, albums that no longer exist on the server stay in the local category list. Only the first sync should auto-follow the first five; later syncs should keep the user's follow choices and drop albums that are gone.

In CategoryDAO, the method that prepares for a sync marks existing rows by setting "flag" to -1, but only for rows where flag equals "0". The sync probably relies on those marked rows to find and remove albums that did not come back. If stored categories actually carry flag "1" after a sync, they are never marked, so nothing is dropped and stale albums linger. I still need to confirm which value storeCategories writes to that column. If it is "1", the fix is to match on that value, not to add a separate cleanup pass. Only the marking changes. The follow state lives apart from this column, so user choices should survive.

The existing test should cover both parts. Sync seven albums, unfollow one of the five auto-followed, then sync only six. The test should check that four categories are still followed and exactly six remain in total. That shows the missing album is removed without resetting the user's choices.